The Norway maps screen opens its layer chooser through a runtime class lookup by name. The layer screens are now part of the build, so the chooser should be referenced directly. A rename or missing class should fail at compile time, not crash when refreshing.

Right now `refreshContent` in `NorwayMapsActivity` calls `Class.forName` with the fully qualified name of `LayerTabsFragment`. It takes the no-arg constructor reflectively, casts the result to `Fragment`, and hands it to `FragmentLauncher.launch` under the tag "layerToggle". The comment explains why: the layer chooser was not yet compiled with this module. The lookup only breaks at runtime, with a ClassNotFoundException or a bad cast. It also hides the dependency from refactoring tools and possibly from shrinking rules, which may strip or rename the class.

Since the class now ships with the build, I construct it directly with `LayerTabsFragment()` and drop the comment. The androidx `Fragment` import then becomes unused, so it goes too. The tag "layerToggle" stays the same, so anything that finds the fragment by tag keeps working. I still need to check that `LayerTabsFragment` sits in the same package and has a public no-arg constructor. A test should confirm that refreshing content puts a `LayerTabsFragment` in place under "layerToggle".